The product page test grabs the load-error dialog by asking Robolectric for the most recent alert dialog. That is fragile. The most recent one may be a different dialog, or one already dismissed. The wait can then pass on the wrong dialog, or the retry click can land on a stale one. The test should wait for a load-error dialog that is still showing and has a Retry button, then tap that same dialog.

The product test should also cover more of the page: the remarks link and the related-goods grid. Each should open the expected next screen.

In the retry test of ProductTest, the code stops the server, opens the second tee, and then polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, showing, and has a positive button. After restarting the server, it calls getLatestAlertDialog() a second time and clicks that dialog's positive button. Both calls trust that "latest" means the error dialog we care about. Nothing checks that the button is actually Retry, and the second lookup could return a different dialog from the one the wait approved. The list, post and grid tests rely on the same assumption, and each uses it in its own way. ListsTest, for example, waits for "latest != error" to find the next one.

I want a lookup by content instead of by recency. I'll add a small helper, shown(Predicate<AlertDialog>). It uses waitFor over ShadowDialog.getShownDialogs(), keeps the last AlertDialog that is still showing and passes the check, and returns it. The assertTrue lives inside the helper, so a timeout fails the test. On top of that, retryDialog() matches a positive button whose text is "Retry". I use contentEquals because getText() returns a CharSequence. Doing the null check on the button first guards against dialogs that have no positive button. Keeping the last match, not the first, covers the case where several retry dialogs have piled up during a test: the newest one still showing is the one to press. Holding on to the returned reference means the click goes to the exact dialog we waited for.

I could build one shared helper in AppHost. For now each test class gets its own private copy, which keeps the change local to the tests. Folding them together later is easy. With this helper, ProductTest no longer needs ShadowAlertDialog, so that import moves over to ShadowDialog, Dialog, AlertDialog and Predicate.

While I'm in this test, I'm extending the product-page walk. Clicking remarkLayout should open a CListFullActivity whose ActionID extra is 130. relateGoodsGrid should hold 2 items, and clicking the first item's view should open another CommodityDetailPageActivity with SourceID "t2". These checks pin down the intents those links send. The retry path should still end with the title reading "Green Pocket Tee" once the server is back.